Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, and sometimes also a view with given text. The copies have drifted apart: some accept a text filter and some do not, and one has a looser type bound. Every new test has to copy it again. I want one shared, documented way to look up a view by type, and optionally by exact text, that all tests use. Each test should keep finding the same views it finds today.

Right now AddReportActivityTest defines two private static find overloads. The two-argument form delegates to the three-argument form with a null text. The three-argument form returns the view itself if it is an instance of the type and, when text is non-null, its TextView text equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. WrapperRecyclerViewTest, GuideRecordActTest and CommunityTest each hold a similar copy without the text filter, and CommunityTest's copy is bound only to V rather than V extends View. BillRegisterActTest calls find as well. That is duplication, and the copies have already diverged.

I'll move the two overloads into the existing Ui test helper class. The tests already call Ui.runUntil and Ui.texts, so that is the obvious home and is better than a base test class. The shared version keeps the AddReportActivityTest semantics, which are a superset of the others: a type check, an optional exact text match, and depth-first first-match. In this class every call site becomes Ui.find. Both private overloads go away, and so does the ViewGroup import, which nothing in the file uses any more. GuideRecordActTest and CommunityTest keep their one-argument RecyclerView wrapper, but it now delegates to Ui.find. The other test classes that call find need the same switch. There may be more beyond the ones I've looked at, so I still need to grep for stray private copies.

Edge cases stay the same as before. A null text means any view of the type matches. The text branch casts to TextView, so passing a non-null text with a type that isn't a TextView subtype would throw a ClassCastException. Every current text call uses TextView.class, so that's fine, but the Javadoc should say the text applies to text views. Depth-first order matters here. In chooseFromWheel, Ui.find(content, MyWheelView.class) has to keep finding the same wheel, and the 确定 lookup must still hit the confirm button rather than some other TextView.

No new test is needed. This is a pure refactor, and the existing suites are the check. The add-report flow still picks the first pic_rv child, the popup confirm still fires, and the list row shows 实际店名：河坊街臭豆腐 within the 10_000 ms bound. The other suites should behave identically as well.